Kotlin code cannot cleanly reach Game's static lookup helpers through the static field Game.Companion, because a nested class has the same name as the field. Kotlin callers should be able to write Game.Companion.someMethod(...) and get the field, matching how Item is being handled.

Game declares a public static field named Companion whose type is a nested static class that is also named Companion. From Java this is fine, but from Kotlin the name Game.Companion is ambiguous between the field and the nested type. The Item callers in TeamTextCodec use a parenthesised form, (Item.Companion), for this reason, and Game callers probably do the same. Renaming the field would break every existing Java and Kotlin reference to it. So I keep the field name Companion and rename only the nested class, to GameFinder, along with its private no-arg constructor and the public one that takes a DefaultConstructorMarker. The field's declared type and its initializer change to match.

I'm also adding a comment saying why the two names differ, so nobody merges them again. Item gets the same treatment, with its class becoming ItemFinder. Any Kotlin or Java code that names the nested type Game.Companion still needs a look, and anything that reaches the field by reflection or by name does too. A test should check that Kotlin can call a method on Game.Companion directly, without parentheses, and that it returns the same result as before.